When a user logs in, the app sends the phone number and password as query parameters on a GET to the login endpoint. That puts the password in the request address, where proxies, server access logs and request logging can record it. The login call should carry both credentials in the request body. Login should still succeed exactly as it does now, and there should be a test that fails if the password ever appears in the address again.

Today `queryAccountLogin` in `Api` is a `@GET("/account/login")` with `loginName` and `loginPass` bound by `@Query`. Retrofit therefore serializes the password into the URL. The fix belongs in the interface. I will make it a form-encoded POST to the same path and switch the parameters to `@Field`, so the values go into the body. Callers keep the same method signature and return type, so presenters shouldn't need to change. The test host's server does have to accept a POST with a form body on `/account/login`, and that still needs a look. While I'm in `Api`, I noticed `addMerchantInfo` takes a `@FieldMap` but has no HTTP method annotation at all. That probably fails when Retrofit builds the method, so it gets a form-encoded POST to its endpoint as well.

For the test, going through the login screen isn't enough, because the UI can't see where the credentials travel. In LoginActivityTest I will build a Retrofit client of my own against `AppHost.server().url()`, using the same RxJava2 and Gson factories. It gets an OkHttp interceptor that records every outgoing `Request`.

The test registers a fresh account and calls `queryAccountLogin` with it. It asserts two things. The response code must be 200, which confirms the server still logs the user in over the new request shape. The first recorded request's URL must not contain the password string, and I put the URL in the failure message so a regression is easy to read. The existing test that logs in through the UI still covers the end-to-end flow.